Drawable lookups in the data-binding classes are inconsistent. Some views resolve their drawables through `DrawableIds`, others through a bare `DrawableResources` whose package depends on the file's imports. In the review screen, the submit button goes through one holder and the comment and title fields go through the other. Every drawable reference across these bindings should resolve through the single `app.di.DrawableResources` holder, named explicitly. That leaves one place to look up or change an ID, and nothing depends on which class an import happens to pick. What each view shows must not change.

In this review binding, the full-rebind block runs when `dirtyFlags & 0x100L` is set, and it is the only place the drawables are applied. `btnSubmit` gets its background from `DrawableIds.checkout_btn_bg`. `commentET` and `titleET` both use an unqualified `DrawableResources.edit_text_theme`. Each result goes to `com.pellalor.ucs.core.util.BindingAdapters.backgroundDrawable` with a theme colour in one of its colour slots. So one screen draws from two holders, and the same split shows up in the other bindings. The toolbar binding even mixes both inside one ternary: `DrawableResources.transparent_bg` against `DrawableIds.app_tool_bar_bg`.

The cause is that drawable IDs were never given one canonical home. I want every reference to go through `app.di.DrawableResources`, fully qualified. One option is to add an import and keep the short name. I'm not doing that because the bare `DrawableResources` already resolves through whatever each file imports, and these files already fully qualify other helpers such as `app.bindingadapters.BindingAdapters` and `app.di.StringResources`. Writing `app.di.DrawableResources` inline matches that style and removes any doubt about which class is meant.

The main risk is a missing member. `app.di.DrawableResources` must expose `checkout_btn_bg` and `edit_text_theme` here. The other bindings need `view_more_offer_bg`, `app_tool_bar_bg`, `below_shadow`, `circle_blue_stroke_bg`, the gold, silver and staff card backgrounds, `row_widget_address_bg`, `tamyaz_guest_bg`, and both `outofstock` variants. Each of these has to map to the same drawable `DrawableIds` pointed at, or visuals shift silently. I'll check that holder before touching call sites.

The conditions and dirty-flag masks stay as they are, so the drawables are still applied only on a full rebind. Once nothing references `DrawableIds`, it can probably be retired, but other files still need a look first. For a test, I'd inflate the review binding, run `executePendingBindings`, and assert that `btnSubmit`, `commentET` and `titleET` carry backgrounds built from the expected resource IDs. A compile-level check that no `DrawableIds` references remain would catch regressions.